An item that can hold several absorbed curses, but holds only one, writes it under the single-string key. The item's own reader then probably finds nothing, so the curse seems to vanish. Each item should keep its curses under the key it actually reads, even when it holds just one.

The curse writer in AtonerSealHandler chooses the storage key from how many curses there are. Exactly one curse goes to "absorbed_curse" as a string, and more than one goes to "absorbed_curses" as a list. The other key is always dropped, because readCurseList reads both keys and a stale copy would be counted twice. The rule is wrong for items that hold several curses. With one entry, such an item writes the string key, but it probably reads only the list key. So the curse is lost to that item's own reader. The comment also describes the count-based rule, so it has to be reworded.

I'll key the choice on the item, using getSinItemCapacity(stack.getItem()) == 1, and not on curses.size(). Only a single-capacity item writes the string key. Every other item uses the list key, even with one curse. The empty case still removes both keys, and the removal of the other key stays, so double counting is still avoided. A test should absorb one curse into a multi-capacity item and check that it lands in "absorbed_curses" and is read back once.